Organisations whose parent path is empty break several org features. Looking up the chain of upper orgs, building the org tree and building the manager/user tree can fail outright when a top-level org has no stored path. Staff records that are deleted or have no org also break the manager tree. Separately, user counts only reach the direct parent, so grandparents and higher show too few people. The parent name in org details is also filled in on the wrong path. Org screens and staff lookups need to work for this legacy data, with correct totals at every level.

Several places in this service assume `getParentIdPath()` is never null. The tree builders filter children with `x.getParentIdPath().contains("/" + od.getId() + "/")`. The upper-org lookup splits `org.getParentIdPath()` on "/". Two comparators sort by `getParentIdPath().length()`. A top-level org saved without a path, which the new test models as a top org with a null path and a child with "/0/<top>/", throws a NullPointerException in each of these. I want a missing path to mean "no ancestors". So the tree filters skip such orgs as children, the split yields an empty array, and the comparators treat the length as 0. Those orgs then sort first, which fits them being roots. I considered backfilling paths in the data instead, but the code should tolerate what is already stored.

The user-count roll-up has a real logic bug. When an org has staff, its own `userNum` is increased by `um`. Then, only if the direct parent is in `orgDTOMap`, the parent gets `od.getUserNum()` added. That is a single level, so grandparents never see the count. It also adds the child's running total rather than just the new staff, which can double count whatever the child had already accumulated. I'll walk the ancestor chain through `orgDTOMap` by `getParentId()` until the lookup returns null, adding `um` at each step. A parentId of null or 0, or a parent missing from the map, simply ends the walk, so the old explicit `> 0` and `containsKey` checks become unnecessary. A cycle in parent ids would loop forever. The ids come from the same table the path logic already treats as a hierarchy, so I'm accepting that assumption. It is still worth a look if bad data is possible.

In the detail method, the `else` that looks up the parent via `this.getById(orgDTO.getParentId())` and sets `parentName` hangs off the inner condition. Because of that, it only runs inside the outer branch. It belongs to the outer `if`, so orgs that don't take that branch get their parent name. I'll move it out one level and leave the inner supervision handling untouched.

`managerUserTree` calls `orgStaffService.list()` with no conditions and groups by `OrgStaff::getOrgId`. `Collectors.groupingBy` rejects null keys, so one staff row without an org breaks the whole tree. Deleted staff rows are also counted. I'll query only rows with `isDeleted` 0 and a non-null `orgId`, which fixes both. The `getTree` child filter there gets the same null-path guard.

Other code depends on this. The staff API's `getByOrgId` builds an `in` clause from `lowerOrg`, and the lower-org path goes through the sorting comparator I'm hardening. That API is being changed to return an empty list when there are no org ids. The staff service's org-name comparator needs the same null-length treatment. Those are handled alongside this change. I should still check for any other `getParentIdPath()` dereferences elsewhere in the project.

The test should pin down a few things. `getUpperOrg` on a child of a path-less top org returns exactly [top, child] in that order, and on the top org itself returns just [top]. `getByOrgId` on the top org returns an empty list without throwing. It should clean up both orgs afterwards. I'd also like a check that a staff member two levels down raises the user count of the grandparent, not only the parent.